FastingViewModel no longer builds: the base view model no longer exposes the application as an `app` property and only offers it through `getApp()`. The plan-creation and goal screens need the view model to compile again and to keep reading activity level and threshold settings exactly as before.

FastingViewModel reads the application through `app` in three places. In `onViewCreated`, in CreatePlan mode, it reads `activityLevel` from `AppSettings.getInstance(app)`. Otherwise it passes `app` to `ScheduleHelper.checkThreshold`. In `buildItems` it reads `selectedLevel` from `AppSettings.getInstance(app)`. As things stand in this task, BaseViewModel offers the application only through `getApp()`, so these references no longer resolve. The fix is to call `getApp()` at each of the three sites. That keeps the same application object going to `AppSettings` and `ScheduleHelper`, so behaviour should not change.

I could also switch everything to `FastingApp.instance.applicationContext`, which the CreatePlan branch already uses for `goalType`. I won't. That would change which context is used and makes a bigger change than a compile fix needs. Other subclasses of BaseViewModel probably still use `app` and need the same fix. A test should check that, in CreatePlan mode, both positive and non-positive thresholds still produce the same goal type and items as before.